The request helper builds its Retrofit services without saying where responses are delivered. The callers update the UI straight from their callbacks, so responses must reach the main thread every time, including when the app runs under a test harness against a local server. The service type it hands back is also not the `ApiService` interface the rest of the networking code now expects, and the share feature has no way to get a service. Refreshing the device id goes through a helper whose name is unclear. It should produce a fresh random UUID through a plainly named utility.

`ApiHelper` builds three Retrofit services: one on `ApiUrls.host`, a backup on `ApiUrls.apiUrl`, and `AiWanApi` on `ApiUrls.mobileHost`. All three share one `httpClient` and a Gson converter. None of them sets a callback executor, so the delivery thread depends on Retrofit's platform detection. The `GameApi` callbacks call their listeners directly from `onResponse`, and those listeners probably touch views. If delivery ever lands on a background thread, that breaks. I'd rather not leave this to detection, especially since `ApiUrls` is becoming mutable so a run or test can point the helper at this machine.

I'll define one private `Executor` that posts each runnable to `Handler(Looper.getMainLooper())` and pass it to `callbackExecutor` on all three builders. Setting it once in the helper is better than having each callback in `GameApi` hop threads itself: there are many call sites, and one of them would eventually be missed. A new `Handler` per post is cheap. Reusing a single handler would also work, but the lambda keeps the code short. The factories are functions, so they read `ApiUrls` when called. A test that changes the URLs before creating a service gets the new address without anything else changing.

The two Kyzh factories will return `ApiService` instead of `KyzhApi`. Any caller still typed against `KyzhApi` needs a look and probably an update. I'll add a share factory that returns the same service as `createKyzhApi`, so share code doesn't have to know which base URL it uses. `refreshDeviceId` currently calls `com.gushenge.atools.e.a.c.f()`, whose purpose is unclear from its name. I'll replace it with `UuidUtils.randomUuid().toString()`, which reads as what it does, and keep the existing behaviour of storing the value in `deviceId` and returning it.

A test should point `ApiUrls` at a local server, enqueue a call through each factory, and assert that the callback runs on the main looper. It should also check that a null body from a non-2xx response never reaches the listener. For the device id, it should confirm that two refreshes give different values, that each parses as a UUID, and that `deviceId` matches what was returned.